The scanner camera fragment is still written against the old scanner view model API and no longer matches the reworked ScannerViewModel. It reads a `state` flow and its `isProcessing` flag, watches `isCameraActive`, and dispatches a `CodeScanned` action. The view model now exposes its UI state, loading flag, scan-tab selection and scan input differently, so the fragment has to follow it. Behaviour must stay the same. The camera binds when the scan tab is selected and unbinds otherwise. Permission is requested only when the Scan screen is present. Scanned codes reach the view model, and the scan delay restarts on state updates.

Today the fragment talks to the view model in four places. In onCreate it checks `state.value.screens` for `ScannerScreen.Scan` before registering the camera permission launcher. In onViewCreated it wraps `state` in `StateFlagFlow`, which maps each `ScannerState` to its `isProcessing` boolean, and calls `startDelayJob()` on every emission. It also collects `isCameraActive` to bind or unbind the camera provider. In the ML Kit success listener it sends `CodeScanned(result)` through `dispatch`. The reworked ScannerViewModel now exposes `uiState` as a StateFlow built with `state.asStateFlow()`, and it carries an `isScanSelected` field in that state. So the fragment's references point at an API that has moved on.

I will do a straight rename rather than add an adapter layer in the view model that keeps the old names. An adapter would preserve two vocabularies for the same state, and the other screens are migrating the same way. For example, the paginated list collector now reads `loading` and `data` from its view state. Concretely, `state` becomes `uiState`, `isCameraActive` becomes `isScanSelected`, and `isProcessing` becomes `isLoading`. Scans are sent as `onEvent(ScanEvent(result))`. `ScannerState` now comes from the `o` package instead of `common`, so the imports change with it. `StateFlagFlow` keeps its shape and only reads the new flag.

The edge cases stay as they are. The permission check still uses `!= false`, so a null view model or a null state still registers the launcher. The success listener still returns early while `delayJob` is active, so duplicate scans during the delay are still dropped. One thing I need to confirm is that `isScanSelected` is exposed as a Flow of Boolean on the view model. The fragment calls `onEach` on it directly, and I only know it as a field of the state. I also need to check that `ScanEvent` is the event type that `onEvent` accepts, and that no other caller still uses `CodeScanned` or `common.ScannerState`.

A test should pin down the following:
- Switching `isScanSelected` to true triggers `prepareCameraProvider`, and false triggers `unbindAll`.
- A `uiState` emission restarts the delay job.
- A decoded barcode reaches the view model as a `ScanEvent` carrying the raw value, and it is suppressed while the delay job is active.